The message view holders carry leftover clutter that makes them harder to read. In the assistant holder, a value is read into a local that nothing uses, and the request helper's parameter names don't say what the merge-list request actually expects. Clean this up without changing behaviour.

In the assistant holder's bind path, when the content object is non-null, the code copies assistant.usageScene into a local int type and never reads it again. Only the title and content end up in tv_name and tv_container. The local only hints at branching that doesn't exist, so I'll drop it. The title and content binding and the null branch stay as they are. The private getData helper takes linkId and uid and passes them straight to MsgMergeListReq. The merge-message holder describes that request as keyed by a forward id and a title, so those names probably mislead. I'll rename them to mergeForward and mergeTitle and leave the argument order unchanged.

A rename of parameters leaves any call sites working as before. I still need to check whether anything in the holder calls getData and what it passes, because a caller that really sends a link id and uid would be a real bug, not a naming problem. I'm also tidying the sibling holders in the same way. Where the bound types make casts redundant, I'm removing the casts around findViewById, getContentObj and getAdapter. I'm deleting an unused contentObj local and fixing a comment that says chatKind when the code checks chatType. None of this should change behaviour. A check only needs to confirm that the assistant card still shows its title and content and that the merge-list request still receives the same two values.